In the black list, recycled rows whose driver is missing or has no image URL keep showing the avatar from whichever row used that view before. That shows the wrong person's picture. Such rows should show the default black-list placeholder icon instead.

In convert, LoadMoreBlackListAdapter sets the info text and then touches iv_userImg only when item.getDriver() is non-null and getUserImageUrl() is non-empty. In that case it calls GlideUtils.loadCircleImage with ic_icon_black as the placeholder. In every other case the ImageView is left alone. Because BaseQuickAdapter recycles holders, the view keeps the bitmap from its earlier binding, so a row with no driver or no URL shows someone else's avatar.

The simplest fix is to set iv_userImg to ic_icon_black at the start of each bind, before the driver check. Then every path starts from the placeholder, and Glide replaces it only when there is a URL. I prefer this to adding else branches for the null driver and the empty URL, because one reset covers both cases. The comment that says the view is left as it is must also change, so it now says the placeholder is shown. A pending Glide request from an earlier binding could probably still land late; whether GlideUtils clears or replaces the view's request needs a look.

A test should bind a row with a URL and then rebind that holder to an item with a null driver. It should repeat this with an empty URL, and check each time that the image is ic_icon_black.